The quote page test covers warrants, showing Delta and the last trading date beside their captions, but it never opens a CBBC. A CBBC quote should show the distance to its call price (field 203) next to a "Distance to call price" caption. Without a check, a regression in that row would go unnoticed.

The test in QuotePageJobTest already selects a warrant through QuoteInfoFragment.onCodeSelected. It then waits until the first page fragment's view has text in third_value and maturity_date. After that it asserts the third label reads "Delta" and that "Last trading date" captions maturity_date. CBBCs probably fill a different row, so that path has no coverage. I want to select code 60001 on the same host and reuse the same page and view lookup, the find(host) call and pageFragments.get(0). Then I wait up to 20000 ms for second_value to exist and hold text, and assert that second_label reads "Distance to call price".

I am reusing the page[0] and warrant[0] holders rather than building a separate test. That keeps it short, though the wait looks up the page and its view again after switching from a warrant to a CBBC, so it does not show that the view refreshes in place. One catch is that second_value may hold stale text from the warrant. In that case the wait passes early, and the label assertion is the real check. The test should pin down that the label and a non-empty value are both present.